Across the project's adapters, fragments and activities, the result of findViewById is cast to View even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In SignHarvestFragment's getView, the holder field signharvest_view is assigned from convertView.findViewById(R.id.signharvest_view) with an explicit (View) cast. findViewById's declared return type is View, so the cast does nothing. The same pattern appears in many other adapters and holders: OrderDetailsAdapter, DistributionAuxiliaryAdapter, the RecyclerView ViewHolders, ImgGridFileAdapter, HaierVideoAdapter, and the activity-level lookup in StandardAddAcceptanceActivity. It is one consistent clean-up, so I apply it everywhere rather than file by file.

I only drop casts whose target type is exactly View. Casts to TextView, LinearLayout, ImageActi and similar types stay, because the fields need the narrower type. A broader change, such as switching to generic findViewById or view binding, would touch far more code than a lint fix calls for. Runtime behaviour is the same, so no new test is needed. It is enough that the build compiles and the redundant-cast warnings go away.